The trial tests do not set up WorkManager the way the app does on a device. The worker test builds its own executor configuration, while the trial lifecycle test sets up no WorkManager at all. Both should start from the same plain test setup, so they exercise what the app actually sees.

Right now the scheduled-check test, theScheduledCheckPostsTheEndedTrialNoticeThatOpensTheShell, calls WorkManagerTestInitHelper.initializeTestWorkManager with a hand-built Configuration that sets a SynchronousExecutor. The lifecycle test never initializes WorkManager. Under Robolectric no content providers are installed, so the manifest's initializer never runs. Any WorkManager use on the shell path in that test probably fails. I'd rather both tests do what the manifest initializer does on a device: call initializeTestWorkManager(app) with no custom configuration. The default test setup probably runs work synchronously already, so the explicit executor adds nothing but divergence. Once it goes, the Configuration and SynchronousExecutor imports are unused and come out too.

In the lifecycle test, I add the same plain init before login, with a comment explaining why. There I also replace performSuccessfulPageLoadClientCallbacks with a direct onPageFinished call on the WebView's client using lastLoadedUrl. The dialog should draw the notice screen only once the page has loaded. The tests should still pin down two things. The scheduled check posts the ended-trial notification that opens MainActivity. The shell evaluates draw with screen 0 and then acknowledges the notice.